When a user confirms a Bluetooth share in the share preview dialog and leaves the screen before the server answers, the response handler tries to close the dialog after the activity has stopped. A dialog left open or a failed dismissal is wrong here. The dialog should close and the shared keys should be saved exactly once, even if the screen is in the background when the answer arrives.

BtShareDialog's confirm handler posts the share and, in both onSuccess and onFailure, calls saveShareKeys() and then dismiss(). If the host activity has already been paused and stopped, its state is saved, and a plain dismiss() commits a fragment transaction after that. That probably throws an IllegalStateException or leaves the dialog hanging. The keys are saved first, so the real risk is the crash or a dialog that never closes. The same pattern appears in other dialogs such as FindPassDialog and the personal-center dialogs, and their tests are being extended the same way. Switching to dismissAllowingStateLoss() is the lightest fix. Losing a dismissal after state is saved is harmless, because the dialog is meant to go away anyway. Deferring the dismiss until resume would add bookkeeping for no benefit.

The test in BtShareActivityTest builds the activity with an ActivityController. It opens the preview from the first list row and waits for the one key to load. It then pauses and stops the activity, taps confirm, and waits for the "BtShareDialog" tag to disappear. Finally it checks that exactly one Devicebean named "Volume" exists, so the save happens once and is not duplicated.